In LastActivity, the button bound to bt_dialog_button is held in a local named btn_share, but its click handler calls GlobalMethods.rateAction. That rates the app rather than sharing, so the name misleads anyone reading or changing this screen. The name should say what the button actually does, and behaviour must stay exactly as it is.

In onCreate, the button found by R.id.bt_dialog_button is stored in a local called btn_share. Its OnClickListener calls GlobalMethods.rateAction(LastActivity.this), so tapping it asks the user to rate the app. The "share" name probably dates from an earlier purpose of this dialog button. Now it points readers toward sharing logic that isn't there. The fix is simply to rename the local to btn_rate. It is used in only two places here, the findViewById assignment and the setOnClickListener call.

I am leaving the view id and the layout alone. Renaming bt_dialog_button would mean touching the XML and any other references to it, and that is wider than this cleanup needs. Since the variable is local, nothing outside the method depends on its name. Runtime behaviour does not change, so no new test is needed. A manual tap should still open the rate flow.